EventBus's Subscribe annotation is imported under a cryptic alias in HomeActivity and in many other classes. Handlers are marked with an unclear name, so it is hard to see which methods receive events. Subscriber methods should use the plain, recognisable annotation name everywhere.

HomeActivity imports org.greenrobot.eventbus.Subscribe under the alias m_2 and marks startZoomEvent with @m_2. That handler takes an IntValueEvent and selects the matching tab on the EasyNavigationBar. The alias is legal Kotlin and does not change what EventBus sees, because it still reads the real annotation type. But anyone searching for @Subscribe misses this handler, and the meaning of m_2 is unclear. The same alias appears in LoginActivity, PaperReadActivity, PayViewModel, BaseActivity and other classes. BaseActivity also aliases EventBus itself as c, so it makes sense to clean up all of these in one pass.

I will import Subscribe under its own name and annotate the handler with @Subscribe. The class has a single alias and a single use site, so nothing else in it should be affected. Behaviour should not change. To confirm, sending an IntValueEvent after registration should still switch the bottom tab.